Request codes for activity results and permission prompts are scattered across the app as bare integers: 16 for sign-up in LoginActivity, 12 for GIF picking in the card and topic fragments, 9 for AccountKit login, 1–4 and 100 in settings, 15 for the match screen. Each value has to be kept in sync by hand between where an activity is launched and where its result is checked, with comments reminding readers to do so. I want these codes named and defined in one shared place. The app should behave exactly as it does now.

Today LoginActivity starts SignUpActivity with startActivityForResult(intent, 16) from three places: onRequestUserDetail and both callbacks of the picture upload. onActivityResult then checks requestCode != 16 to decide whether the result goes to facebookAuthService and passwordlessAuthService or is treated as a sign-up result. The link between launch and check is only the literal 16 plus a comment. The same pattern repeats elsewhere: 12 in CreateCardFragment and CreateTopicFragment, 9 in AccountKitAuthService, 1, 2, 3, 4 and 100 in SettingsActivity, and 15 in DaterModeFragment. Nothing keeps these literals in sync or stops two flows from accidentally sharing a value.

I plan to add one shared holder of named int constants in the models.enums package, imported where it is needed, and replace every literal with the matching name. A real Java enum is the obvious alternative, but it does not fit. startActivityForResult takes an int, and SettingsActivity switches on the request code, so the case labels must be compile-time int constants. Static final ints keep the existing switch and comparisons working without any conversion. Keeping the numeric values unchanged matters. The Facebook SDK dispatches through the same onActivityResult, and the non-sign-up branch forwards everything else to the auth services, so a new value must not collide with codes the SDKs use.

The stale comments that still say "16", "12" or "9" should probably be reworded to refer to the names. Any tests should pin down that each constant equals its old value and that the constants are distinct. They should also check that a sign-up result still goes down the else branch, while any other code still reaches both auth services.